In LiveChatActivity, the two full-screen ad callbacks spell out the fully qualified class name for the error parameter of onAdFailedToShowFullScreenContent. Its sibling FullScreenContentCallback is already imported. The long inline names make these nested callbacks harder to read. They should be written the same way as the rest of the file, with no change in behavior.

LiveChatActivity builds two anonymous FullScreenContentCallback objects. Each overrides onAdFailedToShowFullScreenContent with a parameter typed as the full com.google.android.gms.ads.AdError path. FullScreenContentCallback itself already comes from that package through a normal import, so the qualified name is only noise. Both overrides call super and then handle the failure. The second one nulls AdManager.interstitialAd and clears AdManager.isAdShowing. None of that logic needs to change. The fix is to add an import for AdError and use the simple name in both signatures.

A wildcard import of the ads package would also work, but the file uses explicit imports. One more single import keeps it consistent and avoids pulling in names that could clash. I should check that no other AdError type is imported or declared in this file, or the simple name would become ambiguous. Other files are getting the same tidy-up, for example VideoItem in the response listener. A compile check is enough to confirm it, since nothing at runtime changes.